When the comment input first appears, the transparent cover over the voice input panel swallows taps, even though the voice panel is hidden. After the panel is dismissed, the faded cover also stays in the layout. Taps should reach the comment area whenever the voice panel is not showing.

During setup I call setClickable(false) on mVoiceInputCoverView and then attach its click listener. Attaching a listener marks the view as clickable again, so the earlier call does nothing. The cover therefore starts out clickable and traps taps that should reach the views beneath it. The fix is to attach hideVoiceInput as the listener first and disable clickability afterwards. I'll add a short comment so nobody swaps the two calls back. The STATE_ON_SHOW and STATE_ON_HIDE branches already toggle clickability correctly.

On hide, the cover only fades to alpha 0 and keeps its place in the layout. I'll add an end action that sets it to View.GONE once the 300 ms fade finishes. I still need to check that the show path makes the cover visible again before it animates in; otherwise it would stay gone. A quick show after a hide probably cancels the fade, and a cancelled animation should not run the end action. A test should confirm the cover is not clickable right after setup, and that it is gone once the hide animation finishes.